The search results screen doesn't build against the real libraries and app classes. It inflates the layout of a different screen and pulls its view model, geo point and region helpers from places that don't match the rest of the app. Many calls on the bottom sheet, navigation, progress indicator, LiveData and logging use short names that don't resolve, and its pause/resume hooks aren't the real lifecycle methods. I want the fragment to compile against the proper APIs and behave as intended: the results sheet, map padding, result highlighting and republishing of places on pause and resume.

Today SearchResultsFragment inflates FragmentReplaceWaypointBinding, gets a MainViewModel for search state, and takes GeoPoint, MapViewModel and a region-name helper from packages whose purpose is unclear. The body calls things like bottomSheet.D(false), bottomSheet.B(), the field bottomSheet.A, bn.a_2.a(...), findNavController(...).r(), progressIndicator.e() and c(), and LiveData l(...). The two overrides i0() and m0() sit where pause and resume logic belongs. None of these names say what they do. Several probably don't resolve against the current BottomSheetBehavior, NavController, progress indicator and MutableLiveData APIs, and I can't tell whether i0/m0 are ever called as lifecycle callbacks.

I'm mapping each call to the real API by matching its role in the surrounding code. The sheet is set up right after setPeekHeight, so D(false) becomes setFitToContents(false). In the callback, the collapsed case reads the peek height, so B() becomes getPeekHeight(). The half-expanded case multiplies by the sheet height, so A becomes getHalfExpandedRatio(). Leaving on STATE_HIDDEN becomes navigateUp(). The log call becomes Timber.d with the same format string. The progress indicator gets show() before the load starts and hide() when results arrive. Every l(...) on places and mapPadding becomes setValue(...), and MapPadding's setter becomes setBottomPadding, which matches how WayDetailsFragment already builds its padding. The binding becomes FragmentSearchResultsBinding. I'll check that its ids match the ones used here: recyclerView, bottomSheetLayout, resultsCount, progressIndicator.

The cleaner alternative would be a separate search view model. But the other fragments I'm touching already get a single MapViewModel from the activity, so I'm keeping to that pattern. searchViewModel is now MapViewModel from the activity-scoped provider, the same instance as mapViewModel. That only works if MapViewModel exposes places and location as LiveData and has postEvent for SelectNodeEvent. I still need to confirm this, along with whether postEvent keeps the delivery that sendEvent had. The region label switches to GeoJsonParser.getRegionNameRes, and I need to confirm it returns a string resource for getString. MapViewModel is now imported twice from app.viewmodel. Java accepts that, but I should tidy it.

The lifecycle hooks deserve care. Renaming i0/m0 to onPause/onResume makes them run for real. On pause the fragment publishes an empty list so shared observers stop showing its results. On resume it republishes its own places, which can still be empty if the lookup hasn't finished. I keep that behaviour. Both callbacks run on the main thread, so setValue is fine there. The result callback also calls setValue, and I believe it is already posted to the UI thread because it touches views, but I should check. Reuse also matters: the lookup only runs when places is null or empty, so a reused instance keeps its list and skips the spinner.

I'm also giving ResultsAdapter an explicit reference to the enclosing SearchResultsFragment. The row code probably needs it to reach the fragment from outside the inner class, and I need to check where it's read. The same renaming is going through WayDetailsFragment, UsersGarleRaFragment and UserBottomSheet, so the shared view model and binding packages have to agree across all of them.

A test should pin down the following. Pausing publishes an empty list and resuming republishes the held places. Collapsing sets the map's bottom padding to the peek height, and half-expanding sets it to the ratio times the sheet height. Hiding the sheet navigates up. Finishing a load hides the progress indicator, sets the count text, pushes the list to places and sends a SelectNodeEvent containing every result's node.